Click relays in the Epoxy row models and builders use several homegrown wrapper types, such as relay.Relay2, ux.Relay2, app.relay.Relay2 and ux.Relay. They should all use RxRelay 3's Relay so callers can pass standard relays and the scattered wrappers can be dropped.

Right now PaymentTransactionModel's setter navToPaymentTransactionDetailRelay takes a Relay2<PaymentTransaction> from relay.Relay2. The builder interface declares the same signature, and the Kotlin PaymentTransactionItem holds a Relay2<PaymentTransaction?> from app.relay.Relay2. The controller instead creates a ux.Relay. Each module picked its own wrapper, so the types don't line up across layers. I'm switching every signature to com.jakewharton.rxrelay3.Relay. I'm using the abstract Relay type in the models and builders rather than PublishRelay, so callers can pass any relay flavor. The controller can still create a PublishRelay concretely.

The setter in the model must stay in sync with the builder interface and the base class field, or the override won't compile. Nullability differs: the Kotlin field is typed with PaymentTransaction? while the Java setter takes a plain generic, which probably still interops as before but needs a check. The other builders, such as voucher, tax invoice, receipt and booking, need the same swap. I'll confirm the project builds and that a click on a row still emits the transaction to the controller's relay.